In GoodsInfoFragment, onActivityResult compares resultCode against a bare 0 and needs a comment to explain that 0 means a cancelled pick. The check should read as what it means, a cancelled result, so it is clear without the comment and is not tied to a raw number.

Right now onActivityResult calls super, then returns early when resultCode equals 0. Only after that does it handle PICK_IMAGE_ID. The comment says 0 is Activity.RESULT_CANCELED, which is true, but a reader has to trust the comment to understand the literal. I am comparing against Activity.RESULT_CANCELED directly, importing android.app.Activity, and cutting the comment down to say that a cancelled pick changes nothing. The value is the same, so behaviour does not change. A cancel still returns before any request code is looked at, and every other result code still falls through as before.

This goes with the same clean-up in NewRequestParentFragment, where bare progress numbers give way to the CircularProgressButton constants. A test should confirm that a cancelled result leaves the goods info untouched and that an OK result for PICK_IMAGE_ID is still handled.